Searches on this view give wrong results or fail outright. When a filter nests subfilters, the grouping is lost. Nested AND conditions get merged into one flat group. An OR subfilter inside an AND filter ends up as loose alternatives beside the outer conditions instead of being required alongside them. Subfilters under an OR filter are dropped silently. Separately, "starts with", "ends with" and "contains" searches on numeric columns throw an error instead of matching. Any filter tree should produce the where-clause its structure means, and text-style matching on numeric columns should work.

Today `convertFilter` branches on `getType()`. For type 2 it gives each direct criterion its own group via `createCriteria()` and `or()`, and never visits the subfilters. For every other type it puts all direct criteria into the first group returned by `getAndCriteria()`, then recurses into each subfilter against the same object. A nested AND subfilter therefore flattens into that first group. A nested OR subfilter appends its criteria as separate OR groups next to it. The result for "A AND (B OR C)" is roughly "A OR B OR C", and an OR filter's subfilters simply vanish.

The root cause is that the conversion maps the tree onto a flat list of OR-ed AND-groups without normalising it first. That list is really disjunctive normal form. So the right approach is to expand the filter into its terms first: each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one group. I plan to rely on a `terms()` method on `Filter` that does this expansion. The expansion then lives in one place, and each DBV class only needs a short loop. I could instead patch the recursion so it builds bracketed groups, but the Criteria model has no nesting, so that would not work. Each group is created with `createCriteriaInternal()` and then passed to `or()`. As far as I recall, `createCriteria()` also adds itself to the list when the list is empty, which would register the first group twice, but I should confirm that in the generated example class. Empty terms are skipped so they don't add an empty group that matches everything.

One behavioural point needs a look. Before, AND criteria went into `getAndCriteria()`, so they shared the first group with anything already there. Now every term is appended as a new OR group. If callers set conditions on this object before converting the filter, those conditions would now be OR-ed with the filter rather than AND-ed. I need to check the callers. For a null filter nothing is added, as before.

The second bug sits in cases 7, 8 and 9 of the numeric column builders: isgnpnum, isdefault, isinsyncwithtnc, isprovisory, ismanual, itemseq, pjmdocobj and isdeleted. They build `new Integer(value + "%")` or `new Long("%" + value)`, which can never parse, so these searches always throw NumberFormatException. The fix is to compare the column as text: `addCriterion` with "CAST(<COLUMN> AS VARCHAR) like" and the string pattern. I need to check that `addCriterion` is reachable from here and that this CAST syntax is accepted by the target database. Case 6 keeps its plain numeric like call, since that value does parse.

The same `convertFilter` and LIKE pattern exist in the sibling DBV_search classes, including the mattncgnpnum and tncgnpapp variants and others. They all need the identical change, so the where-clauses stay consistent across views.

Tests should cover several filter shapes. An AND filter with an OR subfilter should yield one group per alternative, each carrying the outer criteria. An OR filter with subfilters should keep those subfilters. Nested ANDs should collapse into a single group. Empty filters and empty terms should add no groups. For each numeric column, conditions 7 to 9 should produce a CAST like condition whose string value has the wildcard in the right place, with no exception.